The save button in the active image viewer popup calls the click-throttle helper and the image-saving helper with argument names they do not accept, so the code does not build. It should build again, and saving the shown image to the gallery should still show the same success or failure toast.

Right now the popup's save view passes its lambda as `callback =` to `setClickWithTrigger`. Inside that lambda it calls `ImageSaver.saveBitmap(activity, resource, true, onSuccess = …, onFail = …)` on the bitmap Glide loads. `ImageSaver` exposes `saveBitmapToPictures(context, bitmap, addToGallery, onSuccess, onFailure)`, so `onFail` matches no parameter. `callback` is probably wrong in the same way, since the click extension's lambda parameter seems to be named `block`. Other screens have the same drift, with `onError`, `onSaveSuccess` and `useMediaStore`, and they are being brought in line with the same names.

I will call `saveBitmapToPictures` directly rather than `saveBitmap`. That name is only a thin alias kept for the share screens, and the other callers are moving to the canonical name. The positional `true` still maps to `addToGallery`. The success lambda's `File` argument stays unused, which is fine. The thing to check is that the popup compiles, that tapping save hides the content, and that it shows `save_photo` on success and `img_save_fail` on failure.